Two problems in the COBOL procedure-division formatter. First, EXEC SQL/CICS headers are always laid out with the EXEC-specific indentation, even when EXEC indenting is turned off; they should then follow the ordinary multi-line statement indent. Second, JSON PARSE handles END-JSON differently from JSON GENERATE and can reformat a terminator that is already the statement's last token.

In the EXEC visitor, formatGenericStatementNode always receives execIndentLength as its continuation indent. So EXEC blocks get the special indent even when isIndentingExec is false. That is inconsistent with the setting, which already exists as a field. The fix is to choose at the call site: execIndentLength when isIndentingExec is true, otherwise multiLineStatementIndent. The inExecSQL flag handling and the separate END-EXEC pass stay as they are.

In the JSON PARSE visitor, END-JSON is formatted whenever it is present. JSON GENERATE skips it when endJSON's right token is the same object already held in right. In that case the ReplaceEdit built from right.getEndOffset() and the END-JSON token offsets would act on a token the statement body already covers, and could produce a bad or overlapping edit. I will reuse the GENERATE check, comparing tokens by identity rather than by text or position, to match GENERATE exactly. Tests should cover EXEC SQL with exec indenting on and off, and JSON PARSE both with END-JSON as the final token and with it following ON EXCEPTION clauses, checking that the output matches JSON GENERATE.